The appeals list observer still imports Observer from the unclear package p0.p instead of androidx.lifecycle. It also carries an unused type parameter, and it can only be built from a registrar. Fragment code should be able to build it directly, the way the other screen observers now are.

AppealsListObserver currently implements Observer from p0.p. Its generic parameter T is never used. Its only constructor takes an ObserverRegistrar, whose this$0 field holds the AppealsListFragment. That means callers have to wrap the fragment themselves. I'm switching it to androidx.lifecycle.Observer, the same move the sibling observers (FaqListObserver, BackNavigationObserver) are getting. I'm dropping the stray <T> so call sites don't need a meaningless type argument. The onChanged body probably stays the same.

I'll keep the registrar constructor so existing call sites still compile. I'll add one that takes an AppealsListFragment and delegates via new ObserverRegistrar(fragment), rather than giving the observer its own fragment field. This keeps a single field path into the fragment. The ObserverRegistrar in app.appeals has to accept the fragment for this to work. Any call sites that wrote AppealsListObserver<...> still need a look. A test should check that both constructors give a registrar whose this$0 is the fragment passed in.